Code that refers to activity types uses the name ActivityType2 in places. The suffix is unclear, and readers can't tell whether a second, different enum exists. The code should use one clear name for this type consistently. Behaviour must stay exactly the same.

In ContentStreamProvider, MAX_ITEMS_BY_ACTIVITY is a jvh keyed by ActivityType2. It maps PLAY to 6, READ to 6, WATCH to 4 and OFFLINE_ACTIVITY to 4. The same four constants key tables in PlaceholderUtils, ClearcutUtil, ItemColorTables and FilterChipViewPeer. I'm replacing the type with a single ActivityType enum. Callers switch on the ordinals, so its constant order stays fixed, with an unnamed RESERVED value at ordinal 3. A type alias or subclass would keep the confusing name around. The cleaner fix is to change every reference in one pass, including field types, parameters and casts.

In this file, the entries and their limits stay identical, and only the key type changes. Map lookups use enum identity, so a key still typed as ActivityType2 would silently miss. Anything still referencing ActivityType2 needs a look, and it probably won't compile anyway. A test should check that each of the four types still maps to its limit, and that UNSET is absent.